The "phone receives a push and opens its call screen" step is written three times across the call tests. DeskCallTest has a private deskAnswers helper that always logs in with role "3". CallTest repeats the same login, push-to-intent copy, service handleIntent, wait and next() sequence inline in two places, logging in as a patient with role "2". When the push flow changes, all three copies have to be kept in step. I want one shared way for any test to say "this user's phone gets this push and answers", with the role given by the caller.

Today DeskCallTest.deskAnswers logs in through CallTest.loggedIn with a fixed role "3". It copies each push entry into an Intent, builds MyFirebaseMessagingService with Robolectric, calls handleIntent, waits for PatientLoginTest::started and returns next(). CallTest does the same thing inline twice for the patient 12180, with role "2" and the phone number 971500000100. So there are three copies of one receive-and-open sequence. The only real differences are the role and, in the patient copies, the phone. The desk helper also can't serve the patient case because its role is fixed.

I'll move this into CallTest as a package-private static answer(push, id, email, role, name). CallTest already owns loggedIn, and DeskCallTest already calls CallTest.loggedIn, so answer belongs there too. I'm taking the role as a parameter rather than keeping a desk helper and a patient helper side by side. Role is the one thing that actually varies, and one helper keeps the push path identical for every caller.

One edge case is the phone number. answer passes an empty phone, like deskAnswers did. That means the patient logins inside the call flows will no longer store "971500000100". The later assertions in those CallTest methods check busy and vroom, not the phone, so this probably doesn't matter. Still, I should confirm that nothing on the receive path reads UserPhone.

In DeskCallTest, both uses become CallTest.answer with role "3". The private helper goes away, and so do its now-unused Intent and MyFirebaseMessagingService imports. CallTest gains answer, and its two inline blocks become single calls. CallTest will need the Map import if it doesn't already have one. No new test is needed. The existing assertions must still pass unchanged: MainActivity2 and MainActivity1 open for the desks, MainActivity3 opens for the patient, vroom matches the caller, and busy flips to "yes". Those checks show the shared helper behaves exactly like the three copies it replaces.